On the add-address screen, tapping save with a missing or malformed phone number blocks the save but tells the user nothing about the phone, or points at a later field instead. Users should get a clear message for an empty phone and for a wrongly formatted one, in field order.

In the `tv_baocun` handler, the outer guard already rejects an empty phone and a phone that fails `AccountValidatorUtil.isMobile`. The inner else-if chain that picks the toast only covers type, name, address and detailed address. When the phone is the only problem, no branch matches, so the save probably stops with no feedback at all. When the address is also empty, the user is told to pick an address even though the phone comes first. The guard and the messages have drifted apart.

I'll add two branches right after the name check, matching the guard's order: "请填写手机号" for an empty phone, then "手机号格式不正确" for one that fails `isMobile`. The empty check has to come first so a blank field isn't reported as badly formatted. I'll keep the one-message-per-tap behaviour and update the comment to say it covers invalid fields as well as empty ones. The existing test enters "1391234" and checks that nothing is saved and the activity stays open. It should also check the format toast, then clear the phone, tap save again and check the empty-phone toast.